The lock screen activity has several local variables and parameters whose names mislead or tell the reader nothing. In the key handler, the variable that holds the key code is called `action`, which suggests a key action (down/up) instead of a key code. In the clock update, the names are `DATE`, `str` and `strs`. The prompt-info setter takes a parameter named `infoVar`. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of vague names across the app, so the lock screen code is easier to read and review.

Today `dispatchKeyEvent` behaves like this: when `AudioManager` is available and no music is playing, it reads `event.getKeyCode()` into a local named `action`. It returns true for volume up or volume down, which consumes them. Otherwise it defers to `super.dispatchKeyEvent`. The name `action` is the real hazard here, because `KeyEvent` also has `getAction()`. A reader could easily think the comparison is against an action constant. I'll call it `keyCode` so it matches the method it comes from. The comparisons and the short-circuit order stay exactly as they are.

In `updateTimeDisplay` the current time is held in `DATE`. That capitalisation reads like a constant, so I'll use `now`. The formatted string `str` becomes `time`, and the result of splitting on "&" becomes `parts`. The format pattern "hh:mm&a", the split, and the uppercasing of the AM/PM marker all stay untouched. The existing comment still describes the result correctly. I'm deliberately leaving alone the second `Calendar.getInstance()` call used for the date text. Reusing `now` there would be a small behaviour change, even if harmless, and this pass is meant to be rename-only.

For `setPromptInfo(LockScreenActivity, BiometricPrompt.PromptInfo)`, I'll rename the parameter to `promptInfo`. It can then shadow the field name without ambiguity, because the assignment goes through the `lockScreenActivity.` qualifier. The method is static, so `this` never comes into play. The signature types and the return value stay the same, which means callers are unaffected.

None of these names are visible outside their scope, so nothing else has to change for this file to compile. The same kind of renaming is probably worth doing in the sibling classes, such as the time-range check in the base activity, the preference setters, and the color listeners. I'll keep each of those rename-only as well. There's no new behaviour to test. The existing behaviour worth pinning down is that volume keys are swallowed only while music is not playing, that other keys pass through, and that the clock shows something like "09:05 PM" from a "09:05&pm" format.